The application class and the code around it refer to ad and Firebase types through short, unclear names such as a_2, g_2 and i4.b_2, and call methods like a(), e() and b(). Nobody can tell what these are without digging. The code should use the real Mobile Ads and Firebase API names, so it can be read, tested and updated against the SDK docs. Behaviour must not change.

At the moment MyApplication keeps its interstitial in a static field of type a_2. loadAd calls a_2.a(context, unitId, request, new InterstitialLoadCallback()), but only when AppUtils.isNetworkConnected is true, and onCreate starts Firebase with g_2.e(this). These line up with InterstitialAd.load and FirebaseApp.initializeApp, so I switch the imports and call sites over to those names. I keep the field name appOpenAd, even though it actually holds an interstitial, because BannerAdActivity, InterstitialLoadCallback and LeaveTest all reference MyApplication.appOpenAd, and renaming it would spread the work further. The `MobileAds.a(this, new AdConfigUpdater())` call stays as it is for now. Its proper name probably needs a closer look before I touch it.

The renaming has to stay consistent across the other files. InterstitialLoadCallback must extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. Its cast has to target InterstitialAd. BannerAdActivity has to call show() instead of b(). AppUtils' remote-config code moves to FirebaseApp and FirebaseRemoteConfig. LeaveTest's anonymous ad overrides show() and calls onAdDismissedFullScreenContent. A test should confirm the flow is unchanged: a loaded ad sits in MyApplication.appOpenAd, it shows on the fourth back press or after the 30-second window, and dismissing it clears the field. No load should happen while offline.